In the load-more scroll listener, the staggered-grid branch keeps the last visible position of each span in a variable called `into` and loops over it with `temp`. These names say nothing about what the values are. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In the StaggeredGridLayoutManager branch, the code calls findLastVisibleItemPositions(null), which returns one last visible position per span. If the array holds exactly one entry, that entry is used. If it holds more, the code starts from the first entry and keeps the maximum across all entries as lastVisibleItem. The logic is correct. The names `into` and `temp` are the problem, because they hide that the array holds last positions. I am renaming them to lastPositions and position. The same kind of renaming is happening in other classes, such as step2 becoming record and bitmap1 becoming binaryBitmap, so this keeps the style consistent.

I am keeping the branch structure exactly as it is, including the separate single-span case and the empty-array case, where lastVisibleItem keeps its earlier value. Folding these into a plain max loop is a separate decision with its own edge cases. Both names are local, so nothing outside this method needs to change. Existing behaviour is the only thing to check: the maximum across spans should still trigger load-more as it did before.